The builder in MockGoogleJsonClient does not compile cleanly against the client library. Its fluent setters (root URL, service path, request initializers, application name, the suppress-check flags) and build() are declared to return the generic base-client types, so chained calls lose the mock's own builder type. Several helper methods carry @Override without overriding anything, and some bodies call superclass methods that probably don't exist. I want the builder to compile, with every setter returning MockGoogleJsonClient.Builder and build() returning MockGoogleJsonClient, so tests can chain configuration without casts.

Right now the Builder nested in MockGoogleJsonClient has two parallel sets of setters. The public ones, such as setRootUrl, setServicePath, setGoogleClientRequestInitializer, setHttpRequestInitializer, setApplicationName, setSuppressPatternChecks, setSuppressRequiredParameterChecks and setSuppressAllChecks, are declared to return com.google.api.client.googleapis.services.AbstractGoogleClient.Builder. The ones with an _2 suffix return AbstractGoogleJsonClient.Builder and are marked @Override. build() returns AbstractGoogleClient, and build_2() is also marked @Override. Separately, the bodies near the top of the builder cast the result of super.setRootUrl_2, super.setServicePath_2 and so on to MockGoogleJsonClient.Builder.

The cause, as far as I can tell, is that the _2 names are unclear and probably match nothing in AbstractGoogleJsonClient.Builder or its parent. An @Override on a method that overrides nothing is a compile error, and a super call to a method the parent lacks is one too. The real overridable methods are the unsuffixed ones, and they are declared with the widest return type, which forces every caller to cast back down. The other files in this change, such as GoogleRefreshTokenRequest, PasswordTokenRequest and AuthorizationCodeTokenRequest, show the same pattern with set, setGrantType, setScopes and friends, so I'll apply the same fix here.

The fix is to use covariant return types. Each unsuffixed override will declare MockGoogleJsonClient.Builder, and build() will declare MockGoogleJsonClient. Java allows an override to narrow its return type, so @Override stays valid on those. The _2 and build_2 helpers remain as plain public methods without @Override. I'm keeping them and only dropping the annotation, because other code in the class may still call them. The super calls in the delegating bodies switch from the _2 names to the real parent methods: super.setRootUrl, super.setServicePath, super.setGoogleClientRequestInitializer, super.setHttpRequestInitializer, super.setApplicationName, super.setSuppressPatternChecks, super.setSuppressRequiredParameterChecks and super.setSuppressAllChecks. The existing casts to MockGoogleJsonClient.Builder stay, since the parent still returns its own type.

An alternative would be to remove the _2 methods entirely or rename them. That touches more code, and I can't be sure nothing else reaches them, so I'm leaving them in place. I also won't change the counter arithmetic, the parity branches or the reflective lookup inside setApplicationName. This is only about signatures and which super method is called.

Edge cases come from the bodies of the narrowed overrides. Some of them return the result of a _3 helper, such as setRootUrl_3 or setSuppressRequiredParameterChecks_3. Others return a local builder. For the narrowed type to compile, each of those values has to be a MockGoogleJsonClient.Builder, so I need to check the _3 helpers' declared return types and cast where needed. build() already returns a local client, which has to be typed as MockGoogleJsonClient. I should also check that the name clash between setApplicationName and setApplicationName_2 causes no ambiguity. Different names make that unlikely.

A test should build a MockGoogleJsonClient through the builder, chaining setRootUrl, setServicePath, setApplicationName and a suppress flag, and assign the result of build() to a MockGoogleJsonClient variable without a cast. That pins down both the covariant types and that compilation succeeds. It should also check that the root URL, service path and application name set on the builder come back from the built client's getters. That confirms the super calls now reach the real parent setters.